When the user leaves a screen that showed the "please update" dialog and then reaches another screen, the app keeps the old dialog around. It can try to show or dismiss a dialog whose screen is gone, and the new screen may not get its own update prompt. Each screen should get its own visible update dialog. Stale dialogs from destroyed screens should be left alone. Separately, each PDF download creates a fresh download manager when one should be reused.

The static updateDialog in AppHelper holds the first dialog that gets built, and it keeps holding it for as long as the process lives. If the version check runs later from another activity, the code either calls show() on the old dialog, whose window belongs to a screen that may already be destroyed, or it dismisses that same stale dialog. The new screen never gets a prompt of its own. To fix this I record the owning activity with setOwnerActivity right after show(). That means casting the context to Activity, so I need to check that every caller really passes an Activity. On each call, once packageVersion is known, I drop the cached dialog if its owner is not the current context. I neither show nor dismiss it, because its window may be gone.

In the PDF download path, a new ThinDownloadManager is created per download. I keep one static instance and create it lazily. The test should destroy one MainCategoryActivity, then open another, and check that the latest dialog is a new instance that is showing the update message.